The change-password screen passes a bare number as the HTTP method when it calls the password-change endpoint. A reader cannot tell which verb is meant without looking it up. The call should state plainly that it sends a PUT, and it should behave exactly as it does today.

In ChangePasswordFragment, once the inputs are checked, the code shows a progress dialog, reads the user token and calls VolleyService.tokenBase with the literal 2 as its first argument. In Volley's Request.Method, 2 is PUT. So the request is already a PUT, but the magic number hides that, and a later edit could change it without anyone noticing. I'll pass Request.Method.PUT and import com.android.volley.Request. The constant has the same value, so the request on the wire does not change.

I'm keeping the existing tokenBase signature. Changing it to take a named type would affect every caller, so that is a larger change than this one needs. Other tokenBase calls in the project probably pass numeric methods too and are worth checking, but they can be handled separately. If there is a test, it should confirm that the fragment's request to parent_Change_pwd still goes out as PUT with the same body and token.